On a text prompt whose configuration has no string-length range yet, setting the maximum or minimum response length is lost. The value never reaches the stored configuration, so it disappears once the prompt is rebuilt. Length limits should persist in every case, the same as other prompt definition changes.

In the setters for the maximum and minimum response length, I read the range map from `configObj.getStringLengthRange()`. When that returns null, I create a new `HashMap` and put "max" or "min" into it, but the map is never handed back to the configuration. The put only sticks when a map already existed. The first length limit set on a fresh configuration is effectively dropped, and so is every later one until something else attaches a map. The fix is to call `configObj.setStringLengthRange(rangeMap)` right after creating the map, in both setters. This matches the pattern the number prompt already uses with its own range setter. It also keeps one shared map, so setting min then max accumulates both keys instead of the second setter starting over.

The entity-based text prompt has the same flaw in the same two places and needs the same change. A test should build a prompt with no existing length range, set the maximum (and separately the minimum), commit, rebuild, and check that the value reads back.